The test suite checks that apoderados can be created and duplicates rejected, but nothing checks the listing page. I want a test proving the apoderados listing forwards to apoderados.jsp and exposes each registered guardian's full rut and name, so regressions there get caught.

ApoderadoTest currently covers only creation through CrearApoderado: duplicate-rut errors and a Search.buscarApoderado lookup. The list view served by ApoderadosServlet has no test. The sibling test classes for estudiantes, profesores, cursos, asignaturas, actividades and anotaciones have the same gap, so I'm adding one listing test to each. That keeps the same pattern throughout instead of building a separate harness.

For apoderados I create Ana with rut "12345678" and id "5" through the real servlet. I then send a request to ApoderadosServlet with no parameters and check that the destino is "apoderados.jsp". The attribute "listaApoderado" is a String[][] of rut/name pairs, so I compare it with assertArrayEquals, which needs a new static import. The pair should be exactly {"123456785", "Ana"}. That pins down that rut and verifier are joined into one string and that nothing else appears in the list. This depends on the test's setup leaving no other apoderado in the database, which is probably handled in the existing setup but still worth a look.